PlayTest and ResultsTest each carry the same setup: the Robolectric runner with native graphics, the level activity and screen fields, preparing the host before each test and stopping the level's threads after. Any new level test would need a third copy. That setup should live in one place.

Right now PlayTest runs under RobolectricTestRunner with GraphicsMode NATIVE. It keeps a private ZvVLevelActivity and a Host.Screen, calls Host.prepare() in @Before, and in @After calls Host.stop with the activity's gameView, or with null if no activity was built. ResultsTest holds a word-for-word copy. I'm moving all of it into an abstract base class that both tests extend. JUnit runs inherited @Before and @After methods, and it honours the inherited @RunWith. So the annotations and lifecycle methods can come off the subclasses, along with their JUnit and Robolectric imports. The fields have to become protected so the test bodies can still assign and read activity and screen. I'm using a base class and not a JUnit rule because the fields are shared state the tests touch directly.

PlayTest's test body stays as it is, and so does the null guard in tearDown. It still covers a test that fails before it builds an activity. The same pass also pulls the repeated menu-button tap maths in PlayersTest, ScoresTest and PickerTest into one Host helper. For checking, the existing tests passing unchanged is enough: level play reaches the map's end, and the threads are still stopped afterwards.